Java code can't use the event API cleanly: posting needs the Kotlin object's `INSTANCE`, and handler class and priority are Kotlin properties. Java and Kotlin callers should both be able to post statically and write handlers as plain methods. Callers also want to run a task after a given number of events.

Today `EventManager.post` is a plain member of a Kotlin object, so Java has to go through `INSTANCE`. Marking it `@JvmStatic` lets Java call `EventManager.post(event)` directly. Kotlin callers are unaffected. `EventHandler` exposes `eventClass` and `priority` as properties. I am turning them into explicit `getEventClass()` and `getPriority()` functions so Java and Kotlin subclasses override the same thing. That means `register` and `post` have to call the functions, and every Kotlin subclass elsewhere that overrides the old properties still needs a look.

The ordering logic in `register` stays the same: insert before the first handler with lower priority, so equal priorities keep registration order. Alongside this I am adding a small helper that counts events of one class through a removing handler and runs a task on the count-th event, or at once when the count is below 1. Tests should cover:
- ordering by `getPriority()`, including ties;
- `post` matching superclasses through `getEventClass()`;
- the delay helper firing exactly once and then being removed.